Getting the aggregation garbage manager also starts the day's library update, so whatever code first asks for the manager pays for that update on its own thread. Getting the manager should have no side effects. The update should run only when the app asks for it. A failed update must not leave the manager stuck.

Right now the first call to getInstance() creates the manager and then calls update() on it right away. That call is wrapped in a try/catch that resets `updating` and prints the stack trace. Later callers of update() get no such guard. If UpdateTask(this).run() throws, `updating` stays true, and every further update() returns early until the process dies. I want getInstance() to only create the manager under the lock. I'm moving the try/catch into update() itself, so every caller gets the reset of `updating`, not just the first.

The callers that relied on getInstance() to start the update now have to call update() themselves. That is probably a start-up or alarm task, perhaps run in the background through the new TaskRunner, and the call sites still need a look. If UpdateTask does work asynchronously, a failure there would not reach this catch, so it also needs a look.

Tests should pin down three things:
- getInstance() does not start an update.
- A throwing update does not escape, and it leaves `updating` false.
- update() returns early when "last_update_aggregation" already holds today's date.